The vehicle "more" statistics bean can't be used to show a response. The outer class has no body. BodyBean has no list of items. Several item fields (material model, haul distance, build-depart count, total price) have unclear placeholder types. JSON parsing therefore yields nothing usable. The screen also needs each item's type. The bean should map the response cleanly.

Today StatisticsVehicleMoreBean declares only the nested classes BodyBean and ListBean. There is no body field on the outer class and no list on BodyBean, so a parsed response has nowhere to go. ListBean also types materialModel, haulDistance, buildDepartCount and totalPrice with odd zz.M-prefixed classes whose meaning is unclear. name and complete are already String. I'll make the outer class hold a BodyBean body and make BodyBean hold a List<ListBean> list, each with a getter. I'll retype the four fields and their getters as String, matching the sibling member and material "more" beans. I'll also add an int type with getType(). String is the right choice over numeric types because these values are probably shown as-is, and it matches how the sibling beans are being reworked.

Callers that use the old getter return types probably need a look, since they now get String. The vehicle detail, man-machine and member beans get the same treatment, so usages across the statistics screens should be checked together. A test should parse a sample response and pin down that getBody().getList() is populated, that each field round-trips as a String, and that type maps to an int. It should also check that a missing body or list comes back as null rather than failing.